The help-button settings on the skin objects have names that say nothing about help. One class calls the help URL `locator`, the popup window size `defaultSize` and the popup flag `ready`, and other skin classes use different unrelated names. Anyone reading the controllers cannot tell these fields drive the Help button. I want consistent, self-describing names everywhere.

In `MediaPlayerController` the Help button is enabled only when `skin.locator` is non-null. Clicking it opens an `OpenUrlComponent` sized from `skin.defaultSize`, and the last `configure` argument follows `skin.ready`. The viewer sets `ready` from the "POPUP Help" parameter, and it defaults to true. So the field called `ready` is really "open help as a popup", and `defaultSize` is the help window size. Other skin classes use their own names for the same three values: `urlLoader`/`preferredSize`/`enabled`, or `resourceUrl`/`preferredSize`/`ready`. That makes the readiness-like names misleading wherever a real load-state flag sits beside them.

I'll rename the three fields to `helpUrl`, `helpWindowSize` and `popupHelp` on every skin class, then update the viewers that set them and every controller that reads them. This is a rename only. The default size (800, 600), popup true, and disabling the button when there is no URL all stay the same. A test should check that a set "Help File URL" enables the button, that "POPUP Help" set to "no" turns the popup off, and that a custom "Help Window Size" reaches the launcher.